The news tests cover the happy paths, but they leave gaps and leave data behind. They never check undoing a like, a favourite or a follow. They never check deleting one's own reply, or the end-of-comments marker. The home test switches channels by moving the pager directly rather than tapping a tab. Comments posted during a run stay on the server and can upset later assertions. The web-page and image-viewer cases belong in their own class. I want this news test class to cover the full news job as a user performs it, and to clean up after itself.

Today `ZenNewsTest` builds `MainActivity` by hand in three places. It sets `shown` and waits for the pager's three channels each time. In `homeTabListsNewsByChannel` it reaches "Latest" by calling `pager.setCurrentItem(0, false)`. That checks the pager but not the tab bar a user actually taps. I'll move the start-up into one static `openHome()` helper, built on the existing `open(Intent)`, so every home test waits for the same condition. The channel switch will become a click on the "Latest" text inside `fragment_home_tablayout`, followed by a check that the pager moved to item 0.

The text-article test makes some weak assertions. It hardcodes "2" as the comment count and looks anywhere on screen for "1条回复 >". Both break as soon as another test leaves a comment or reply on article 1. I'll read `commentNum` from `app/news/info?id=1` and compare the count view against it. For the reply label, I'll find the row of the known comment and check that its `item_news_com_reply` text ends with "条回复 >", rather than pinning the number. I'll also wait until the web view's last loaded URL is the `news_content.html` asset before calling `pageLoaded`, so the template step is confirmed rather than assumed. Then I'll scroll `activity_news_info_scroll` far down and wait for "到底了". That exercises the request for the next comment page, which comes back empty.

The root cause of the fragility is leftover data. The video test and the reply test post real comments and never remove them. I'll have `loginFreshUser()`'s token kept in those tests. I'll add a `deleteOnServer` helper that looks up the comment by text through `serverComment` and calls `app/news/comment/del`, asserting `recode` 200. I'll do this cleanup through the API, not the UI, because the UI path for deleting a top-level comment isn't what these tests are about. The one UI delete I do want is for a reply.

On the reply screen, tapping one's own reply should open the menu with the reply entry collapsed (layout height 0) and a delete entry. Tapping delete should drop the reply from the list at once. The server should then show `replyNum` 0 on the question. After that, the question itself is cleaned up with the asker's token.

For the like, favourite and follow test, I want the reverse path too. A second tap on each should undo it: the like count returns to `before`, the server info shows `isLike`, `isCollect` and `userCollect` all 0, and the follow label reads "关注" again. There's a catch: the buttons ignore a tap that comes within half a second of the previous one, measured in real time. Robolectric's clock doesn't help with that, so the test sleeps 600 ms first and now declares `throws Exception`. A shorter sleep would silently drop the taps and the test would fail for a misleading reason.

The web-page link and image-viewer tests will move out to WebViewerTest. The class comment will say so and will list what remains here. The `WebActivity` and `ZoomableActivity` imports go with them. I'll also sort the scattered import block and use the imported `RecyclerView` in `row`. Fresh mobiles will switch to a "1365" prefix with seven digits. That probably keeps this class's numbers apart from those made elsewhere in the suite, though that is worth confirming. The tests should pin down the tab tap, the server-derived counts, the end marker, reply deletion and the undo of all three toggles.